The draft menu screen needs to lead the user to two more places: a manual picker for choosing rice grams, and a view listing all nutrition values for the draft menu. Right now code outside the app module has no way to reach these navigation actions, so the two screens cannot be opened from the menu.

ViewIds is an abstract class of static int fields that mirror navigation and fragment IDs from the app's R class, such as launchScreenAction, stepFragment and brateRenFragment, which points at draft_menu_fragment. Code that navigates probably reads these fields and not R directly. That keeps the package com.lorderel.android.syreren out of the calling modules. The two new navigation actions from the draft menu fragment, to the manual rice gram picker and to the all-nutrition fragment, have no field here yet, so callers cannot reference them.

I am following the existing pattern: one static field per action, pointing straight at the R.id entry. I am keeping the action names as they are rather than shortening them the way brateRenFragment was, so they are easy to match to the nav graph. Other pieces still need checking. The nav graph must define both actions and destinations, or ViewIds will not compile. The draft menu code then has to call navigate with these IDs.

A test should trigger each action from the draft menu and check that the expected destination comes up.